Several navigation helpers in ENavigate start activities for result using hard-coded request codes (1100, 1101, 1102, 1103, 1104, 1108, 4002, 1116). The demand screens that receive these results check the codes with their own named values, so the same number lives in two places. If either side drifts, results are silently dropped. The launcher side should use the same named request codes the demand screens already define, so one definition drives both sending and matching. Launch behaviour should stay as it is today.

Today the category, department, industry, job skill, degree and work experience helpers in ENavigate pass literal integers to startForResult or startOptionList. The same is true of startCustomActivity and both overloads of startNewPermissionActivity. The category list, big data category and financial category launchers all use 1100, and the department list uses 1101. The option lists use 1108, 1102, 1103 and 1104, the custom field screen uses 4002, and both permission overloads use 1116. Other helpers, such as startAmountOfMoneyActivity, startAccessoryActivity and startRelationSharePrivilegeActivity, already take requestCode from the caller, and they can stay as they are.

The screens that consume these results are probably demand activities built on JDemandBaseActivity. That class already exposes named request codes: REQUSET_CODE_CATEGORY_LIST, REQUEST_CODE_DEPARTMENT_LIST, REQUEST_CODE_INDUSTRY_LIST, REQUEST_CODE_JOBSKILL_LIST, REQUEST_CODE_DEGREE_LIST, REQUEST_CODE_EXPERIENCE_LIST, REQUEST_CODE_CUSTOM_ACTIVITY and REQUEST_CODE_NEW_PERMISSION. Their onActivityResult handling probably matches on these. So the real problem is duplication: the launcher and the receiver agree only by coincidence of literal values. A change to one constant would leave ENavigate sending a stale number, and the result would fall through unhandled with no error.

I will import JDemandBaseActivity into ENavigate and pass its constants in place of the literals. I could define a fresh set of constants inside ENavigate, or in a separate holder, and have the activities reference those. That would mean touching every receiving activity and creating a second source to keep in sync during the move. Pointing the launcher at the definitions the receivers already use keeps a single source of truth with the smallest change. The catch is that a navigation utility now depends on a UI base class. I accept that because these helpers serve those screens anyway.

Before relying on this, I need to confirm that each constant actually holds the value the literal had. Otherwise any caller outside the demand screens that still compares against the raw number would break. The three category launchers that shared 1100 should all map to the category list constant, so they keep sharing one code. The constant named REQUSET_CODE_CATEGORY_LIST has an unclear spelling. I reference it exactly as declared rather than renaming it here, because a rename would reach into every file that uses it. Both permission overloads must keep the same code so existing handlers treat them alike.

I also need to check whether any activity not derived from JDemandBaseActivity calls these helpers and switches on the old literals. If one does, it keeps working only if the values are unchanged, which is another reason to verify them. Apart from the new import and the replaced literals, nothing else in ENavigate needs to change. The bundle keys, target classes and option list type strings stay identical.

A test should pin down that each helper launches with exactly the request code the matching JDemandBaseActivity constant holds. In particular, the industry list must use the industry constant and not the neighbouring job skill one, since those literals were easy to mix up. It should also check that the demand screens receive and handle the result for category, department, industry, job skill, degree, experience, custom field and permission selections. Asserting the numeric values against the former literals would catch any accidental value change in the constants.